On the stock deal page, a quote that arrives for the counter reaches only the quote-detail LiveData. The deal info the order form works from never learns the last price, bid 1 or ask 1, or the tick size at that price. As a result, price following (bid, ask, last, middle), the price popup rows and tick stepping all work from stale or empty values. Whenever a quote comes in, by push or by refresh, the deal info should take the quote's last price, bid 1 / ask 1 and tick. Views that follow bid or ask should be told when those change.

Right now `setQuoteDetail` only writes the detail into `quoteDetailLiveData`. The refresh path's `onReqSuccess` writes `quoteDetailLiveData.value` directly and skips even that setter. `DealInfoBean` now carries `price`, `buyOnePrice`, `sellOnePrice` and `priceStep`. Helpers such as the middle-price calculation and the price-percent rows read them, but the view model never fills them. That is why anything following a quote price ends up with nothing.

I'll add one private handler, `onQuote`, and call it from `setQuoteDetail`. The refresh callback will go through `setQuoteDetail` too, so both ways in take the same path. I could have had each observer of `quoteDetailLiveData` copy fields into the bean itself. That would spread the same mapping across several views and let them drift apart, so keeping it in the view model, which owns `dealInfoBean`, is cleaner. The handler copies `currentMarketPrice` into `price`. It computes `priceStep` with `DealCalcHelper.getPriceStep`, using the counter id, the parsed price and the bean's `bid_sizes`. It takes the first bid and ask depth prices. For views that must react to bid 1 and ask 1 rather than to the whole detail, I'll expose `buyOnePriceLiveData` and `sellOnePriceLiveData`. I'll also add a `priceTraceTypeLiveData` so the chosen trace type can be observed.

Edge cases: a null detail is ignored, so the bean keeps its last known values. A missing or unparsable last price falls back to 0.0 for the tick lookup, while `price` itself is still set to whatever the quote holds, which may be null. Empty depth lists leave bid and ask untouched rather than clearing them. That is a choice worth remembering, because an old bid can outlive a one-sided book. The limit-up and limit-down fields are not filled here and probably come from elsewhere.

Tests should check three things. A quote with depths updates the bean and posts to both bid and ask LiveData. A refresh success has the same effect as calling `setQuoteDetail`. A null detail changes nothing. The observers in the price input and quote float views still need a look to make sure they use the new LiveData.